Building chat messages in the message sender is hard to read and easy to get wrong. Every step uses a one-letter call named `a`: storing a field on a message element, attaching the element to a message, and sending the message. A reader cannot tell which step happens where without opening the helper classes. We want these steps to read by their purpose wherever messages are built and sent. Every message must go out exactly as it does today, with the same keys, values, element types and callbacks. Only readability and future maintenance should change.

Today every send path in MessageSender builds an ElemOption through a chain of calls named `a(key, value)`. It then passes that option to a MessageBuilder with another `a(option)` and finishes with `a<TIMMessage>(callback)`. On MessageBuilder the same name covers two unrelated jobs: attaching an element and dispatching the message. Only the argument type tells them apart. That is why a call like `.a<TIMMessage>(null)` needs the explicit type argument, and why a reader skimming `sendMessageManager` cannot easily tell where the message actually leaves.

The fix I want is to give each operation its own name. Storing a field becomes `put`, attaching an element to the builder becomes `add`, and dispatching becomes `send`. Each name says what the step does, and `put` reads like a map insertion, which is what these key/value calls are. I am renaming rather than adding wrapper methods beside the old `a` overloads. Keeping both would leave two spellings for every step, and the overload on MessageBuilder would still mean different things depending on the argument. A clean rename also lets the compiler find every call site that still uses the old names.

Behaviour has to stay identical. Every key stays the same string with the same value, including the branches that add extra fields for cmd 266, 261 and 260. The `msg` field is still written after the branch-specific fields, and the callback handed to the send step is unchanged. `put` has to accept the same range of value types the old method took: Int, String, Boolean, and also nullable values, because `sendMessageManager` passes `userInfo?.isIs_good_number`. `sendCustomMessage` constructs the element with `TIMElemType.Custom`, and that constructor argument must survive. It also calls the send step without an explicit type argument, so inference from the nullable callback type has to keep working under the new name. The two `send<TIMMessage>(null)` calls keep their explicit type argument, because `null` alone gives inference nothing to work with.

The rename has to reach ElemOption and MessageBuilder themselves, where the methods are declared. It also has to reach any other class in the project that builds messages the same way. I still need to search for remaining `a(` chains on these two types outside this file. The chaining return types must also stay the same: `put` returns the ElemOption, and `add` returns the builder. Otherwise code like `builder.add(option.put(...)).send(...)` stops compiling.

I am deliberately not touching anything else in these methods. The duplicated uid keys, the MsgModel construction and the logging line stay as they are. Mixing other edits into a mechanical rename would make it harder to review and harder to prove that nothing changed.

A test should build each kind of message through the renamed calls and check the resulting element. It should confirm the same key/value pairs as before, including a null value for `is_good_number` when there is no current user. It should also confirm that the custom element keeps its Custom type, and that `send` hands the supplied callback to the conversation exactly once. A compile-level check is also worth having: with the old `a` methods gone from both types, the build should succeed. That shows no call site was missed.